When an app update raises the schema version of any of the local SQLite databases (the playlists, the offline playlists, the downloaded albums, the download queue and the search suggestions), the user's existing data must still be there afterwards. Today nothing confirms that opening one of these databases at a higher version keeps its tables and rows, so a single version bump could quietly wipe someone's playlists or download history. I want every one of these databases to move from version 1 to version 2 with its tables and rows intact, and a test that guards this.

There are five SQLiteOpenHelper subclasses in the local database utilities: ConexionSQLiteHelper over "playlist", ConexionSQLiteHelperLocal over "playlist_off", ConexionSQLiDescargasAlbums over "albums", ConnectionSQLiDownloadQueueItem over "ITEM_DOWNLOAD_QUEUE" and ConnectionSQLiSearchSuggestion over "SEARCH_SUGGESTION". They all take the usual context, name, cursor factory and version arguments. I still need to read each onUpgrade. It probably drops and recreates its table, or does something that fails on a real upgrade. Either way, no test today covers what a version bump does to data that already exists, and that data is exactly what a user loses when it goes wrong.

The test has to build a realistic starting point. I'll call DBManager.InicializarDB on the Robolectric application so the databases exist the way the app creates them, then call DBManager.registrarPlaylist("Anthems", "3") so the playlist database holds a real row. Then I'll go through the five helpers and open each one at version 1 and then at version 2. After each open I'll assert that getWritableDatabase().getVersion() equals the version asked for, and close the helper before the next open. The names and classes sit side by side in two arrays, and I build each helper through its four-argument constructor by reflection. That keeps the test to one loop instead of five copies of the same steps. Because every helper goes through the version 2 open, an onUpgrade that throws fails the test for that database.

Checking the version alone isn't enough, because an upgrade that drops the table would still report version 2. So afterwards I'll open the playlist database through ConexionSQLiteHelper at version 2, select nombre and canciones from the playlist table, and assert that the first row reads "Anthems" and "3". That pins down the row surviving, not just the schema number. Only the playlist database gets seeded with a row. For the other four, the test shows that the upgrade runs without error and lands on version 2. It does not show that their rows survive. I'll leave seeding them for later rather than guess at their columns.

The matching fix goes in the helpers' onUpgrade. From version 1 to 2 nothing in the schema changes, so the upgrade must not drop or recreate any table. The new imports this test needs are Context, Cursor, SQLiteDatabase, SQLiteOpenHelper and the five helper classes.